The drawable resources behind the photo studio screen have names like vdxxbb, snxlat or oxhciz, which say nothing about what they show. Anyone reading the spec icons, clothing icon and image tables, background icons, face-detection dialogs, save-limit dialog or title-bar buttons has to open each image to learn what it is. The same problem affects the single-photo save dialog and the permission dialog background. The resources should have descriptive names that state their role, while every screen keeps showing exactly the same images in the same order and places.

PhotoStudioActivity holds several parallel int arrays of drawable ids. SPEC_ICONS has five entries. TOP_CLOTHES_ICONS, MID_CLOTHES_ICONS and BOTTOM_CLOTHES_ICONS each have one more entry than their matching image arrays: eight icons for seven top images, seven for six mid, and six for five bottom. BACKGROUND_ICONS has four entries. The code also passes drawable ids into SimpleDialog for the no-face, many-faces and missing-file cases, and for the save-limit prompt. The title bar switches its right icon between two drawables when the save view opens or closes. All of these ids have short names of random letters, so the code gives no clue what any slot holds.

The cause is the resource names themselves. The logic is fine. The index conventions are described in comments: icon 0 in every clothing category is the "no clothes" choice, and the spec arrays are parallel. But no reader can check those comments against the ids. For example, snxlat appears first in all three clothing icon arrays, and nothing says it is the shared "none" icon. I want names that encode this: clothes_icon_none; clothes_top_icon_N paired with clothes_top_N, and the same for mid and bottom; spec_icon_WxH for each spec size; background_icon_transparent, white, blue and red; face_dialog_retake and face_dialog_back for the two dialog buttons; studio_title_done and studio_title_close; and save_limit_dialog_ok and save_limit_dialog_cancel.

I could instead leave the files alone and add comments, or declare alias drawables that point at the old files. Comments drift, and aliases leave two names for every image, which is more confusing than either name alone. Renaming the resource files and every reference in one pass leaves a single clear name. The Java code doesn't change behaviour, because the R fields are only looked up by name.

The main risk is ordering. Each array must keep its exact length and order, because indices are shared with the image arrays and with the logic in changeClothes and composeResult. The first clothing icon must stay the same shared image in all three categories. Each spec icon must stay at the index whose crop size it represents. For the dialogs, I keep the button order SimpleDialog expects, with the retake drawable first and the back drawable second, as before. For the title bar, done applies when the save view closes and close applies when it opens.

The renamed files are not limited to this activity. PhotoSingleActivity uses its own save-to-gallery dialog drawables and a permission dialog background, and those get share_dialog_ok, share_dialog_cancel and request_dialog_background. Layout XML, styles and other classes probably reference some of these drawables too. I still need to search the whole project for each old name, including any density-specific folders, so none is left dangling. Missing ones would fail at build time as unresolved R fields.

A compile is the first check. Beyond that, a small test should pin down the array lengths: 5, 8/7, 7/6, 6/5 and 4. It should also assert that the first entries of the three clothing icon arrays are equal, and that each icon array is exactly one longer than its image array. A quick manual pass through each clothing tab, the backgrounds, a face-detection failure, the save view toggle and the save-limit dialog should confirm the same images appear where they did before.